The battery home screen stops updating the voltage and temperature readout while the battery level stays the same. Changes that come in at an unchanged percentage never appear, so the numbers go stale. The readout should refresh on every battery broadcast, and the level animation should still change only when the percentage changes. The fragment also keeps its battery broadcast receiver registered after its view is gone, and that receiver should be released when the view is destroyed.

Today refreshBatteryInfo returns as soon as newPowerCount equals powerCount. That early return skips the tv_power_count text and also the tv_battery_state line, which holds the voltage formatted in volts and the temperature in ℃. Voltage and temperature drift while the level holds, so the display lags until the next percentage step. I won't delete the guard outright, because then updateBatteryAnimation would run on every broadcast, and it probably restarts or reloads the Lottie animation. Instead I record whether the level changed and always update powerCount and both text views. The animation call then needs the level to have changed and charging to be false.

Because the view now gets written on every broadcast, the receiver's lifetime matters more. It is registered in onViewCreated through registerBatteryReceiver but is never unregistered, so it can keep touching mView after the view is destroyed. I'll unregister it from HighApp.instance in onDestroyView. I still need to confirm that registerBatteryReceiver registers on that same context, or unregisterReceiver will throw. A test should send two broadcasts at the same level with different temperature and voltage and check that the state text updates while the animation runs only once.